The date utility's general-purpose parser is published under a misspelled name, `paraseDateGeneral`. That typo spreads to every caller and makes the method hard to find or autocomplete. It should be callable as `parseDateGeneral`, with every existing caller moved over and behaviour unchanged.

`DateExtendUtils.paraseDateGeneral(String)` is the lenient parser that recognises the "/Date(ms)/" wrapper and other formats. Inside the class, `compare` and the `getDateDiff(String)` overload call it. Outside, callers include the list adapter, the main-thread item view, `DataListUtils`'s staleness checks and `ContentValuesUtils`'s date-column normalisation. The only problem is the typo. The method's logic stays untouched, including the null return on parse failure that `compare` lets throw.

I'm renaming it outright instead of keeping a deprecated alias, because all callers live in this project and a clean rename avoids two names for one thing. Every call site and the `DataListUtils` Javadoc that mentions the old name have to change together. A project-wide search for "parase" should then come up empty, and other files may need a look too. I'm also fixing other misspellings at the same time, such as `setOnItemClickListerner` and `creteUserTable`. No new test is needed beyond a successful build, and existing date-parsing tests should pass unchanged once they are pointed at the new name.